The chart classes talk to the series and vector collection types through a mix of names. Some places fetch a set with one accessor while the same loop elsewhere uses another. "getCDL" means different things on a value vector and on a region or number format. The modified flag is read with a "get" prefix. The bar series class, the combo, pareto and quad chart models, and the graph base class should all use one consistent, descriptive vocabulary, so the code reads the same everywhere. The CDL text sent to the chart engine must not change.

In the bar series class the loop that builds the fill-pattern string already fetches sets with getItem, but the same loop adds their fill patterns with addElement. The active-labels getter and the per-set CDL writer fetch with elementAt. Flattening a vector into its comma-delimited value text is called getCDL, which is also the name used for a region's or number format's whole CDL form. Pulling a set's key/value pairs is getCDLKeyValues, and the dirty check is getModified. The overlap with the old Vector-style names and the overloaded getCDL make it hard to tell which call produces which kind of text.

I am moving every caller onto the collection's own names. Items are added with addItem and read with getItem. Value lists are flattened with formatValues, and pairs are collected with collectCDL. The dirty check becomes isModified, and quoting is turned on with setQuoted. Objects that render themselves use toCDL or toCDLString. I am changing callers rather than leaving both spellings in use, because mixed usage is the current problem. The pareto, quad, base and combo chart models, NFBarchart, NFPiechart and NFGraph all need the same pass, as do the other callers across the project.

There are edge cases to check. The pareto model adds null for invalid cells, so addItem has to accept null the way addElement did. getCDLActiveLabels relies on a bad index throwing into its catch, and I still need to confirm that getItem throws there the same way. A failed set in initializeFromHashtable is still skipped, so later sets shift down. Tests should pin the exact CDL output: DataSet keys numbered from i+1, only modified sets written, and BarLabels quoted.